ImageFlagViewData no longer exposes its image and label as plain properties; they are now read through accessor functions. The credit card adapter still reads the old properties and has to follow the new shape so it builds again, with the card list behaving exactly as before.

Right now the adapter reads ImageFlagViewData in two places. The DiffUtil callback's areItemsTheSame treats two entries as the same item when their image names match. ViewHolder.bind reads the image and the label: when an image exists it sets the brand on the AccreditationCardThemeView and uses the label as the content description; when there is no image it hides the card with View.GONE. Since the data class changed elsewhere, those property reads no longer resolve. I don't know the exact reason for the accessor style; it is probably part of a wider change to how the view data is exposed.

The smallest fix is to call getImage() and getLabel() where the properties were read and leave the logic alone. I won't change the null handling or the comparison. That means two entries with no image still count as the same item, because both names are null. areContentsTheSame and any other users of ImageFlagViewData probably still need a check against the new API. A test should pin down that matching image names make two items the same, that a missing image hides the card, and that a present image sets both the brand and the content description from the label.